In the book list fragments, the local variable that holds the light font's asset path is called `fontPath2`, even though it is the only font path in that block. The "2" suffix suggests a missing first path and makes readers hunt for it. The name should simply read `fontPath`, with no change in behaviour.

In BookbelongFragment, the code that resets the order and price buttons sets their text, then loads the light typeface and applies it to both buttons. The asset path "fonts/GE_SS_Two_Light.ttf" sits in a local called `fontPath2`, which is passed straight to `Typeface.createFromAsset`. Nothing in that block is called `fontPath`, so the suffix is misleading. The same pattern appears in FreebookFragment and AllbookFragment, and I want all three to use the same name.

I am only renaming the local and its one use. I could inline the literal or pull it into a shared constant, but that would reach beyond a naming cleanup. A plain rename keeps the three fragments parallel and the change easy to review. I still need to check that no other `fontPath` local is in scope in this method, since a duplicate name would not compile. The typeface and button setup are unchanged, so the only thing to confirm is that it builds and the buttons still render with the light font.